The item refresh step that checks whether an item needs updating is written against unclear internal types, e_2 and o_2, and calls like apply_2, h and a_5, rather than the RxJava types the rest of the trade code is moving to. That makes the chain hard to read and hard to compose with the neighbouring mappers being moved over. It should work as a standard RxJava Function over Flowable, with the same behaviour. If the timestamp says an update is needed, it re-fetches the item. Otherwise it passes the ID on unchanged, and an invalid response still fails the chain.

Right now ItemNeedUpdateMapper implements gb.o_2 through apply_2. It takes an ItemListTimestampResponse and, if the response is valid, looks only at the first ItemTimestamp. When that timestamp needs an update, it calls ItemApi.itemSelect for the single itemId, typed as e_2<ItemSelectResponse>, and maps the result through ItemSelectMapper using f with e_2.a_5 as both buffer sizes. Otherwise it returns e_2.h(itemId). An invalid response ends in an ApiException. The types and names are unclear, and ItemSelectMapper, OwnerLoginGate and the other mappers in this chain are being moved to io.reactivex at the same time, so this class has to follow or the chain stops fitting together.

I'll make the class implement io.reactivex.functions.Function and rename apply_2 to apply. The call is typed as Flowable<ItemSelectResponse>, Flowable.bufferSize() replaces a_5, and Flowable.just(itemId) replaces h. I'm keeping the f call with its false flag and two buffer sizes, as OwnerLoginGate and ItemSelectMapper do. A few other files switch to flatMap in the same place, so I still need to check that f resolves on Flowable here and does the same thing. I'm leaving the logic alone: the get(0) on the timestamp list, the null and isNeedUpdate checks, and the ApiException path. The gb.o_2 and db.e_2 imports go away.

ItemApi.itemSelect and ProductLoader.fetchUsersByIds probably also need to return Flowable, which I'll confirm. Tests should cover three cases. A valid response whose first timestamp needs an update should trigger itemSelect with just this itemId. One that doesn't need an update should emit the itemId without any network call. An invalid response should surface the ApiException.